Decoding a comment request through the shared Moshi instance loses its `cid` whenever optional keys like `atUid` or `location` are missing: the value sent in the JSON is replaced by the default. Separately, a JSON null in a Kotlin class doesn't keep the property's declared default. Both should behave correctly for app requests.

`CommentAddReqJsonAdapter` tracks which defaulted parameters were read with `mask0`. Reading `cid` currently clears no bit, and the fast path only checks for -72, which covers bits 0, 1, 2 and 6. So when any optional key is absent, the defaults-constructor path runs with bit 3 still set, and the `cid` just read from JSON is overwritten by its default. I'll treat `cid` like the other defaulted keys: clear bit 3 when it is read, and compare against -80 (~0x4f). I'll update the comments to match. `mid` stays as it is, with no default and no bit.

`MoshiUtils` adds `KotlinJsonAdapterFactory` before `DefaultIfNullFactory`. Since Moshi asks factories in the order added, the reflective factory probably answers first and the null-default wrapper never applies. I'll add `DefaultIfNullFactory` first and move the Kotlin factory to `addLast`. The existing `DefaultIfNullFactoryTest` builds its own correctly ordered Moshi, which hides this. I'll switch it to `MoshiUtils.moshi` so it checks the real configuration. I'll also add a test that decodes `{"cid":7,"mid":3,"content":"hi"}` and expects `cid` to still be 7.